The composable in ScreenContent calls shared helpers through opaque names such as I1.a_2.c and c.j.p. Nobody reading the code can tell what these calls do without jumping into them. The same holds for other screens and model classes that use the same helpers. I want these call sites to read clearly, with helper names that say what each helper does: claiming the next remembered slot in a group, or refreshing the composite key hash. Readability matters because remember logic and key-hash handling are easy to get subtly wrong when editing. Behaviour must not change.

Right now ScreenContent reaches two helper holders by unclear names. Inside the layout node setup it calls c.j.p(i, composer, i, setHash). That call refreshes the value under ComposeUiNode.SetCompositeKeyHash when composer.inserting is true or when the remembered value no longer equals i. In four places it calls I1.a_2.c(composer, false, -1792586402) to get the remembered slot that is then compared against ComposerCompanion.Empty before a StateResetAction(this.state, 29) is built and stored. The comment above the key-hash branch even has to spell out c.j.p by name, which shows how little the name conveys.

The fix is to call the helpers through descriptive names in the support package. Outlines.nextGroupSlot replaces the slot accessor, and StringOutlines.updateKeyHash replaces the key-hash refresher. ScreenContent gains imports for both classes. The comment wording also changes to name updateKeyHash. I prefer pointing callers at named entry points over inlining the helper bodies at each site. The remember pattern repeats four times here and again in ListBodyContent, ItemTopBarActions, StatePairContent and DetailSection. Inlining would spread composer group bookkeeping across many files. Renaming keeps the single implementation.

The arguments must stay exactly as they are. That means the false flag, the group key -1792586402, and the order (i, composer, i, setHash). The surrounding logic also stays as is: the inserting-or-not-equal guard and the Empty check with updateRememberedValue. This is a naming change, so the condition under which the key hash is set and the once-only construction of StateResetAction must be identical. The remaining opaque names in that comment, composer.O, composer.H() and composer.P, still refer to old member names. I probably leave them for now.

Other files need the same treatment. Place and Recognition use Outlines.hashStep, Recognition also uses StringOutlines.hashStep, and Place uses StringOutlines.appendBoth for its toString. AppUiUtils moves to readable ResourcesCompat and ResourceManagerInternal names. Any remaining references to I1.a_2 or c.j in files not yet touched still need a look so nothing keeps resolving to the old holders. For tests, I want a composition test that recomposes ScreenContent and checks that the onSelect action reset through StateResetAction kind 29 is the same remembered instance across recompositions. I also want a test that the key hash is applied on first insertion. Hash tests for Place and Recognition should confirm that equal objects still produce equal hashes.